The rounded-slices pie chart renderer works, but its local variable names describe the wrong things, which makes the drawing code hard to follow and easy to break. The rounded-cap radius is called a hole radius, a slice-spacing length is called radians, an angle in degrees is called a sweep angle, and the flag for spaced-slice geometry is named as if it decided whether caps are drawn. I want each name in the slice-drawing routine to say what it holds, with no change at all to how charts render.

The slice-drawing routine computes several intermediate values, and their names contradict their contents. `holeRadius` is half the ring width, `(radius - radius * holeRadius% ) / 2`. It sets the size of the rectangles passed to `arcTo` for the rounded start and end caps. It is not the hole radius; `circleHoleRadius` is, a few lines earlier. Having both names side by side invites someone to swap them. `spaceRadians` holds `getSliceSpace(dataSet)` or zero. The nearby comment calls slice space a length, and it is divided by `Utils.FDEG2RAD * radius` to become degrees. So it is neither radians nor an angle.

The same problem runs through the derived values. The value called `sweepAngle` is the spacing expressed in degrees at the outer radius. It is then subtracted from `sliceAngle` to get `sliceSweepAngle`, so two "sweep" names mean different things. `spaceRadians_ForSliceInnerEdge` is the same conversion done at `innerRadius`, also in degrees. `circleHoleRadius_ForCaps` is the radius returned by `calculateMinimumRadiusForSpacedSlice`, where a spaced slice's edges meet. It has nothing to do with caps or the hole.

`shouldDrawCaps` is the most misleading. It is true when `spaceRadians > 0f && sliceAngle <= 180f`. It widens the hole branch condition, it raises `innerRadius` to the spaced-slice minimum, and it decides whether the slice closes on its bisector at the meeting radius instead of at the center. Every use is about accounting for slice spacing, not about drawing caps.

I'll rename these and change nothing else. The new names are `capRadius`, `sliceSpace`, `sliceSpaceAngleOuter`, `sliceSpaceAngleInner`, `spacedSliceInnerRadius` and `accountForSliceSpacing`. The outer and inner pairing shows that the two angles are the same spacing converted at different radii. That is the key idea in the comments about keeping the gap width constant. I could also pull the repeated cap-rectangle math into a helper, or merge the two spacing conversions. But that would reshape working geometry in the same step as a rename, and reviewing a pure rename is far easier. Restructuring can come later once the names are honest.

Because behaviour must stay identical, every expression keeps its exact form. That includes the guard `filledPieEntriesCount == 1 ? 0f : ...` on the outer conversion and the extra `innerRadius == 0f` guard on the inner one, which avoids division by zero. It also includes the `<= 1` check that zeroes the spacing, the `<= 180f` bound, and the clamps of negative sweeps to zero. The `phaseY` multiplication placement stays as it is; the inner start angle is written with `angle` added last, and that form stays as well. I need to catch every occurrence, especially the four cap-rectangle coordinates in both the start and end caps. A missed `holeRadius` would not compile, which helps. But `circleHoleRadius` must not be touched by mistake. These are all locals, so nothing outside the method should depend on them, though I'll search the project to confirm. The comments already describe the values correctly and can stay.

No new test is strictly needed for a rename, but what matters is that output is pixel-identical. A useful check renders a donut chart with several entries, nonzero slice space and a hole, plus the single-filled-entry and zero-hole cases. It then compares the produced paths or bitmaps before and after, so that the cap rectangles and inner-edge angles are pinned down exactly.